When the app starts from a notification, the "uri" in noti_option opens whatever it names, in whatever app handles it. Notifications should only open the app's own csld links, inside this app; any other target should be ignored and startup should continue normally.

Today handleNotificationOption parses noti_option, takes its "uri" as-is, and builds an ACTION_VIEW intent with no package, so Android may resolve it to any app that claims the link. That is why notification targets can open outside the app. I want two limits together. First, check the scheme: only "csld" is accepted, and the comparison ignores case. A missing scheme comes back as null and fails the comparison, so it is also refused. Second, call setPackage(getPackageName()) so even a csld link cannot go to another app. On refusal I return false. The javadoc says that means normal startup continues, which matches the existing failure path, so callers should not need new handling.

I should check that this app's manifest really has an activity that handles csld links. Otherwise the package-limited intent may not resolve. Tests should check three things: a non-csld or scheme-less uri returns false and starts nothing, an upper-case CSLD uri is accepted, and the started intent names the app's own package and still carries key, type and action.